The photo-paper check in PrinterContextImages still reads the localized "photo" string through PrintersManager.appContext. The shared application context now lives under PrintersManager.context, so this reference has to follow it. The class must build again, and choosing a photo paper must still switch the printout mode as before.

Today, when the selected paper's id equals "photo" ignoring case, or its display name contains the localized R.string.photo text, the code looks for a printout mode whose id contains "photo". The string lookup goes through PrintersManager.appContext. The shared context in PrintersManager is now probably exposed as PrintersManager.context; new option classes such as PrinterOptionValue also hold a field called context. That makes this call site a leftover that probably no longer compiles. The fix is to point the lookup at PrintersManager.context and leave the condition and the mode-selection loop exactly as they are.

I won't thread a Context parameter into this method. That would widen a signature for a one-word rename. I still need to search the project for other uses of appContext that need the same update. One edge case: if the static context is still null when paper options are applied, getString fails here just as it could before. A test should select a paper whose display name contains the localized "photo" text and check that a photo printout mode gets chosen.